The collage layout classes each keep their list of layout variants under a different field name: one calls it groups, another shapeGroups, another polygons. Code that picks a layout for a photo count cannot read them in one way; it has to know each class. I want every layout class, TileMapLayout included, to expose its variants through the one field of the shared base class, with the same order and contents as today. That lets the collage screen treat all layouts alike and fall back to a generic grid for photo counts that no hand-made class covers.

Right now the TileMapLayout constructor assigns a fresh ArrayList to this.groups. It then builds its layout groups one after another, and each block ends by appending a new PolygonGroup to that list. The comments stress that the order of appending fixes each layout's index. A fresh polygons list is started before each group, so no two groups share one list. Nothing about the geometry needs to change. The only problem is where the finished list ends up.

The need comes from the other layout classes. QuadTileSet writes to groups, ShapeSetBuilder to shapeGroups and SevenSegmentDigit to polygons. The base class will carry one public List of PolygonGroup named polygonGroups, and every caller should read that field. If TileMapLayout kept filling its own groups field, the base field would stay null for this class. Any code that loops over polygonGroups would then fail on a TileMapLayout.

I could rename every this.groups in the constructor to polygonGroups. That touches each append site, and there are many of them in a long constructor. Instead I declare a local List of PolygonGroup named groups and assign it the same new ArrayList that I store in this.polygonGroups, in one statement. Each later append then drops its this. prefix and writes through the local into the base field. The same pattern, a local named after the old field that aliases polygonGroups, works in QuadTileSet, ShapeSetBuilder and SevenSegmentDigit. Their comments about groups or shapeGroups stay accurate too. A getter that each subclass overrides would also work, but it leaves the fields scattered and adds a method per class. The shared field is simpler and is what a new grid layout can fill directly.

A few things need care. The old groups field, wherever it is declared, probably has to go, so the local does not merely shadow a leftover field. The order of appends stays exactly as it is, so each index still names the same layout. The list is still new on each construction, so two instances never share it. SevenSegmentDigit needs a java.util.List import for its new local. I should check that TileMapLayout already has that import and add it if not. Any code that used to read the old field names from outside these classes still needs a look, because it now has to read polygonGroups instead.

With one field in place, the generic fallback becomes easy. For a photo count no class serves, a layout can lay count cells in an even grid of ceil(sqrt(count)) columns. The last row's cells share its full width, so the grid still covers the rectangle, and the layout fills polygonGroups with a single group.

A test should build each layout class at a fixed size and read polygonGroups. It should check the number of groups and the cells per group, and that the cells stay inside the rectangle. No two cells should overlap by more than a small tolerance, and the cell areas should add up to the full area. For TileMapLayout that means eight groups, with the first seven tiling at 18 cells. The eighth group's cell count is off, so it does not tile. That is a separate fix and should get its own look rather than be hidden by the test. The even grid should be checked across a spread of counts, including perfect squares and counts that leave a short last row.